The test host mounts the phone's shared storage for every test, even though only the user tests (profiles, settings, invites, shop) need it. This ties the host to one group's needs and hides what those tests depend on. Storage should be set up only for the tests that use it, and behave as it does now for them.

Right now the AppHost constructor does the storage setup. It keeps a static File, fills it once from Environment.getExternalStorageDirectory(), and then points ShadowEnvironment's external storage directory and public directory at that folder and marks the state MEDIA_MOUNTED. The folder is static because the app keeps its storage paths in statics, so every test in the run has to see the same folder. The setup itself is correct. It just sits at the wrong level: every test that builds a host gets a mounted storage whether it needs one or not. I am moving it into UserTestCase as a @Before method, mountStorage, which keeps the same once-per-run static folder and the same three ShadowEnvironment calls.

In AppHost, the storage field, the three calls and the Environment and ShadowEnvironment imports all go. The AsyncTask executor override stays as it is. One thing to check is ordering. The @Before method should run before the app touches storage, which probably happens when a test opens an activity through host, so it should still come early enough. I also have to look for tests outside UserTestCase that use Download or other public folders, because they would lose the mount and need the same setup. A user test that writes to shared storage should still pass.